The pager indicator that takes a page count and an active-page lambda only shows the page that was active when it first appeared. When the active page changes later, the indicator stays on the old page. It should follow the current active page.

Right now the overload of HorizontalPagerIndicator that takes pageCount and an activePage lambda calls activePage() once, as the initialPage argument to rememberPagerState. rememberPagerState holds on to the state it creates, so that initial page is used only on first composition. Later recompositions get a new activePage value but ignore it, and the indicator stays frozen on the initially active page. The existing comment says as much.

My fix is to read activePage() into a local and wrap rememberPagerState in key(page). A new page value then throws away the remembered state and builds a fresh one at the new initialPage. I could instead keep one state and scroll it from an effect, but that needs a coroutine and animation handling. A purely visual indicator doesn't need that, and the key approach keeps things small. The downside is that the state is rebuilt on every page change, so there is no animated transition, which is fine here.

Because activePage() is read in the composable body, the indicator recomposes whenever the active page changes. The pageCount lambda is still captured by rememberPagerState, and I should check whether a change in pageCount alone is picked up. A test should set one active page, change it, and check that the indicator highlights the new page.